Bank cards show up half-empty across the app. The card list, withdraw, refund and shop application screens read a card's picture as either bankPic or icon, and its number as either cardNumber or cardNum. Each screen gets only one of the two, so the other stays blank. The card id, number and type are also not read under CardId, CardNum and CardType, the names the app itself sends for a card. Every screen should see the same picture and number, and the card should survive being handed between screens the way the other entries now are.

Today BankCardEntry implements Serializable and declares separate fields for what is really one value. It has bankPic and icon, and it has cardNum and cardNumber, each with its own @SerializedName. getIcon returns icon and getCardNum returns cardNum. A response fills at most one of each pair, so any screen that reads the other getter sees null. The id, card number and card type are mapped to "id", "cardNumber"/"cardNum" and "cardType". The app sends a card as CardId, CardNum and CardType, so those values probably never get populated.

I will collapse each pair into one field. cardNumber takes "CardNum", id takes "CardId", and cardType takes "CardType". getIcon will return bankPic and getCardNum will return cardNumber. I keep the existing getters rather than renaming callers, so screens that already use either name keep compiling and now agree. bankName, bankCode, bankPic, balance, minWithdraw and bankCardInfo keep their current JSON names. I'll add a short class comment that records which getters alias which field, so nobody reintroduces a second field.

At the same time I'll switch the class to Parcelable, matching AddressEntry, ShopCartGoodsEntry and GetPayOutDetailResponse.ListBean, which are moving the same way. That means an empty constructor for Gson, a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The read order must match the write order exactly across all nine strings. writeString and readString handle nulls, so missing fields round-trip as null.

Other code still needs a look. Any place that puts or reads a BankCardEntry through a Serializable extra has to move to the Parcelable calls, or it will break at compile time or fail at runtime. I also need to check whether setters for icon or cardNum exist and who uses them. Tests should cover three things. Gson parsing of CardId, CardNum and CardType should fill getId, getCardNumber and getCardType. getIcon should equal getBankPic, and getCardNum should equal getCardNumber. A Parcel round trip should preserve every field, including null ones.